Three Robolectric UI tests each simulate picking an image from the device in their own way. They cover creating a collection, editing the profile photo, and adding an item photo. One test has a private helper, and the other two inline the same file-writing and result-delivery steps. Only one of the three checks that the request really is a get-content intent, and one forgets to settle the UI afterwards. I want one shared, consistent way for any compose test to answer the "pick an image" request, so these tests behave alike and new tests can reuse it.

Right now CreateCollectionTest has a private pickImageFromDevice that writes an 8×8 PNG into the activity's cache dir and grabs the next started-for-result request via shadowOf. It asserts the action is Intent.ACTION_GET_CONTENT, replies RESULT_OK with a file Uri, and then calls compose.settle(). ProfileTest and AddItemTest repeat most of that inline with different file names. Neither of them checks the intent action, and ProfileTest does not settle after delivering the result, so it relies on the next click to catch up.

I'll move the helper into the shared test utilities file next to type, click and settle, as an extension. It needs compose.activity, and plain ComposeTestRule doesn't expose activity, so the receiver is AndroidComposeTestRule<*, out ComponentActivity>. All three tests use createAndroidComposeRule with MainActivity, which fits. A standalone function taking the rule would also work, but an extension matches how the other helpers read (compose.pickImageFromDevice()). The fixed file name "picked.png" is fine because each call rewrites the file before replying. The shared version keeps the ACTION_GET_CONTENT assertion, which means the profile and add-item flows now also have to launch a get-content request. That is probably what they already do, but I should confirm.

The helper needs the Activity, Intent, Bitmap, Uri, ComponentActivity, AndroidComposeTestRule, File and assertEquals imports, plus a shadowOf import that I should check is present. The three tests then drop their now-unused imports and call the shared helper. Running them should show that each flow still reaches its post-pick assertions, such as "0 items" and "Maria".